The notification settings screen calls shared helpers whose names misdescribe what they do. One is named as if it draws an event section card, but it draws the "Sabah özeti" on/off switch row. Another is named after minutes, but it turns a minute-of-day value into the displayed time. Readers are misled about what each call draws or returns. The wanted outcome is that these helpers are renamed to say what they do, everywhere they are called. The screen's look and behaviour must stay exactly the same.

Right now the settings content turns AppSettings.dayMinute into display text by calling CalendarFormatter.formatMinute. The same call formats summaryMinute for the summary time row. The morning summary switch is drawn by CalendarComposables.EventSectionCard, which receives the sun icon, the title, the subtitle, the current summaryEnabled value (z2), valueCallback and 432. Both names are wrong for their job. The formatter produces a time string, so formatTime fits. The composable is a switch row, not an event card, so SwitchRow fits and sits well beside the other row helpers in CalendarComposables, such as LabeledRow and DescriptionRow.

I want a pure rename. Every argument stays as it is, including the 432. The summaryEnabled re-read that guards the SpacerBlock and the time row stays too, so the settings are still read again from settingsState at each use. I'm leaving the local names formatMinute and formatMinute2 alone to keep the edit small. I do need to update the comment that names the formatter, or it will point at a method that no longer exists. I'm renaming rather than adding a wrapper with the new name, because a wrapper would leave two names for one thing and the confusion would remain.

Other files change in the same pass, so every caller of the old names elsewhere in the project needs updating; compilation will catch any I miss. A check should confirm the screen shows the same time text for dayMinute and summaryMinute as before. It should also confirm that toggling the switch still reaches valueCallback and that the time row appears only while summaryEnabled is true.